The older com/ixdanix screens are being brought into the app and read and write their settings through the application object. AppContext has no way to hand out preferences, so they cannot store settings. They need a default settings file and a way to open any other file by name.

AppContext currently keeps the static instance, sets up its managers and shuts the SDKs down in onTerminate. It offers nothing for SharedPreferences. The ixdanix code expects a static getPreferences() on the application, and probably also a named variant for its other preference files. Other helpers that the port touches (TDevice, StringUtils, DeviceUtil) are getting the same kind of thin static wrappers, so I follow that pattern here. I keep it on AppContext rather than adding a new preferences utility, because that is where the callers already look for it.

The no-argument getPreferences returns the "lorbetro.pref" file. The named overload calls instance.getSharedPreferences with MODE_PRIVATE. Both depend on instance being set, so calling them before onCreate would fail. I still need to check where instance is assigned. A test should show that the default and named calls return the same file for the same name, and that values persist between calls.